Video rows sometimes fail to play. A player view that has not been attached yet may not fill the row, and preparing a row before its player exists marks it as prepared anyway, so the real preparation never runs later. Both list and card videos should reliably fill the row and play.

When VideoUI builds its player view, it sizes it by writing width and height through `layoutParams?`. If the view has no layout params yet, which is probably the case right after creation, those writes do nothing and the player may end up wrapping instead of filling the row. I'll assign a fresh `LinearLayout.LayoutParams` with MATCH_PARENT in both directions instead. I still need to confirm that the parent really is a LinearLayout, since the wrong params type would be a problem once the view is attached. The following `requestLayout()` then applies the new size.

The prepare path in VideoUI sets `isPrepare = true` whenever `!isPrepare` and the item has a video, even with no playerView. The comment already says that without a player it "only flags the row". That stale flag is what blocks a later prepare once the player exists. I'll require `playerView != null` so that a missing player leaves the state untouched, and I'll update the comment to say that. CardUI has the same pattern in its else branch and needs the same guard. A test should check that preparing with no player leaves `isPrepare` false, and that a later prepare with a player goes through.